On the home screen, turning the VPN switch on reports success straight away, before the server has answered the certificate request. If the server refuses or the request fails, the switch stays on and the error toast never appears. After one failed attempt, every later attempt is reported as failed, even when the server accepts it. The VPN location screen has the same problem. Both screens should wait for the server's actual answer before showing success or failure: the switch goes back off with the error toast on failure, and each attempt is judged on its own.

Right now `quickStartVpn` returns whatever `vpnConnectionUtil.requestCert` returns, and `requestCert` returns `isConnected` right after `queue.add(postRequest)`. The Volley listeners set `isConnected` to false only later, when the response or error arrives. So the value the home screen receives is nearly always the field's old value. The field starts true and nothing ever sets it back to true. On a first attempt the switch handler shows the connected status and keeps the switch on, whatever the server decides. Once any attempt has failed, every later call reports failure at once, even if the new request succeeds. `VPNActivity` calls `requestCert` the same way and has the same two faults.

I could make the result synchronous, for example by blocking on a future. But Volley delivers its responses on the main thread, and this code runs on the main thread. Blocking would freeze the UI and probably never finish. Instead, `requestCert` will stop returning a value and will take a `Response.Listener<Boolean>`. It calls that listener once, with the outcome, from both places the outcome is decided: after the success handler's try/catch, where a parsing exception may have cleared the flag, and in the error listener. I also set `isConnected = true` at the start of each call so that one failure no longer carries over to later attempts. The comment on that field needs rewriting to match. `quickStartVpn` becomes void and passes the callback through.

In the switch handler, the success and failure branches move into the callback. Inside the new anonymous class, `this` would be the Volley listener rather than the switch's checked-change listener. So `overrideVPNSwitch` needs an explicit reference to the switch's listener, which I'm calling `checkedChangeListener`. I still need to check that a field or variable by that name exists and holds the same listener that is attached to the switch. Otherwise the listener would be detached or replaced when the checked state is reapplied. The branch that turns the switch off when VPN access is not authorized stays as it is, since it still runs inside the checked-change listener. `VPNActivity` gets the same treatment: it calls `setNotConnected()` from the callback when the answer is false.

A test should turn the switch on with a location the server refuses. It should wait for the error toast and then assert that the switch is off, which the current code cannot pass. The existing test that checks the message for each location should probably ask whether the toast was shown at all rather than whether it was the latest one, since the order of toasts may now differ.